The friend panel is out of step with the rest of the app. It still reaches the service locator, the signed-in user's profile, group members, friend lookup, avatar loading and room data through older names, while the screens around it (chat history, the push dialog, the friend list adapter) now use the current model API. The panel must work again against the current API with no change in what the user sees. The voice button should also always open the voice-call flow, including the path that returns early.

The panel gets its chat module with `serviceLocator.getModule`. For groups in modes 9 and 2 it reads the signed-in user's moloid and key from `profileStore.getProfile()`. It counts group members from `groupMemberStore.getMembers` and finds a friend's avatar key with `userStore.findByMoloid`. It loads faces through `mainPagerAdapter.loadAvatar`, and `showRoom` takes a `RoomInfo`. The neighbouring code already uses other names: `findComponent` on the locator, `selfManager.getUserInfo()` for the current user, `friendManager.findPlayer` for friends, and `ChatRoom` as the room model. The panel is probably the piece left behind, so it won't line up with the model it now has to talk to.

The fix is to move every one of these call sites to the current API and keep the logic around them as it is. `getModule` becomes `findComponent`. The profile reads become `selfManager.getUserInfo()`. The member lookup becomes `groupManager.getGroupMembers`. The user lookup becomes `friendManager.findPlayer`, avatar loading becomes `displayImage`, and `showRoom` takes a `ChatRoom`. `ImageOptions` is now set through `setSize(90)` and not by writing a field, but the fixed image key and the size stay the same. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies in the data model. The other screens have already committed to the new one, so the panel should follow.

One behaviour point comes up along the way. In mode 1 the panel sets a `VoiceListener` on the voice button, and the existing comment says a null user returns early. That early return skips the binding at the end, where `VoiceCallListener` replaces it. So on that path the button stays on the older listener. I'll bind `VoiceCallListener` in mode 1 as well. Then every path leads to the same call flow, and I'll update the comment at the end to say so. The trailing rebind stays, so modes with no early return behave as before.

Edge cases I want to keep exactly as they are. Only members whose `getState()` is 1 are counted, in both the mode 2 and the mode 9 branches. The avatar still loads only when the friend lookup returns non-null, so a missing friend leaves `faceView` showing its previous image. For groups the status text is still cleared and the chatroom key is used for the image. The unchecked cast to `List<GroupMemberWrapper>` stays. I still need to check that `getGroupMembers` really returns that element type, or the cast will fail at run time and not at compile time.

Other code has to change with this. Whatever calls `showRoom` must now pass a `ChatRoom`, and `SendInviteListener`'s constructor must accept one. The friend list adapter now types the fragment's `profileDialog` as `FriendPanel` and calls `bindUser` and reads `panel`. I need to check that the panel exposes those members under those names, or those calls won't compile. I should also confirm that `displayImage` on the pager adapter takes the same key-and-view arguments as `loadAvatar` did.

For tests, I'd pin down these behaviours. In modes 9 and 2 the moloid and key come from the current user's info. The member count shown is the number of members with state 1 and ignores the others. A friend missing from the friend manager does not crash and does not overwrite the face image. `showRoom` shows the invite layout with the fixed image key at size 90. After binding a user in mode 1, including the early-return case, the voice button's listener is a `VoiceCallListener`.